Several local names and a method name across the codebase are misspelled or cryptically abbreviated, such as the calendar query's "selactionArgs". They should be renamed to correctly spelled, descriptive names, so the code reads clearly and is easier to search, with no change in behavior.

In HandleServerAction, the method that finds the reminder event for a book builds a selection on the title column. It passes a one-element argument array, built from the R.string.title_reminder string formatted with bookId, to cr.query on CalendarContract.Events.CONTENT_URI. That array is named selactionArgs, a misspelling of selectionArgs, the parameter name ContentResolver.query uses. I'm renaming the local so it matches its neighbour "selection" and the platform's own naming.

The rename is local to one method, so the only other use to update is the query call. The permission check, cursor handling and event lookup stay as they are. It is part of a wider cleanup: getSwitchStt becomes getSwitchStatus in DeviceDB and its caller, and jumStep, maxLenght and tem are renamed in BookDB. No test is needed beyond a build, since behavior is unchanged. Existing tests around reminder lookup should still pass.